Pages with an on-screen clock (help, network, about, downloads, settings, terms, home menu, and others) may keep updating that clock after the page is destroyed, which leaks work. Each page's clock should stop once its page is gone, and the tests should prove it.

Today the help test takes the help page through next(BangzckActivity.class). That gives me only the activity, with no controller to drive its lifecycle, so the test can check the shown document and the back click but never reaches destroy. To show that the clock stops, I need to pause, stop and destroy the page, then see that the clock stays put. So I switch to started(BangzckActivity.class), which probably returns the ActivityController for the page that was just started, and take the page from controller.get().

The shared helper clockStopsAtDestroy in AppTest destroys the page, clears the clock text, idles for 3000 ms and asserts it is still empty. Clearing the text first matters: the tick is per minute text, so an unchanged value alone would not prove anything. The same check goes into every page test with a clock: network, about, downloads, storage, launch terms, home menu, settings. The activities probably need their tick callbacks removed on destroy for these assertions to pass.